Several source files import types under short, meaningless aliases such as `b_2`, `g_2`, `h_2` or `b0_2`. In the use case, that means the emitter parameter of every private loader reads as `worker: b_2`. A reader has to jump to the import block to learn that this is RxJava's `CompletableEmitter`. The same alias also means a different type in each file. The wanted outcome is that these files refer to every type by its real name, so signatures explain themselves. Behaviour must stay exactly the same.

The use case imports `io.reactivex.CompletableEmitter as b_2`. Every private helper, including `loadFeedData`, `loadShowsData`, `createShowPost`, `removeShowPost` and the story, page and widget loaders, takes a trailing `worker: b_2`. Each helper just forwards its other arguments to `feedDataRepository`. I can't tell why the alias is there. What it costs is clear, though: the signature hides the parameter's type, and `b_2` means `Highlight` in the chart marker view and `Palette` in the ranking adapter. A reader can't carry the meaning from one file to the next.

The fix is to drop the aliases and use the plain names. I'm not introducing a typealias or better-sounding aliases. An import alias only renames inside one file, so removing it changes no compiled signature, and Kotlin resolves the plain name to the same class. I need to check each file for a clash with the plain name. In the view model and `AppRepository`, `MutableLiveData` is already imported under its own name alongside `b0_2`, so there the duplicate alias import just goes away. In the use case nothing else is called `CompletableEmitter`. The same applies to `MarkerView`, `Highlight`, `CustomTarget`, `Transition`, `Palette` and `JsonObject`. Any of those that collides with a local class would need a fully qualified name instead, so I have to confirm no such collision exists.

Every use of an alias in a file has to change, not only the parameters. That covers supertype calls like `MarkerView(context, layoutResource)`, generic arguments like `CustomTarget<Bitmap>`, nested references like `Palette.Builder`, constructor calls like `MutableLiveData<Any?>()`, and return types. A single missed spot won't compile, so the compiler will catch omissions. Overrides such as `refreshContent` and `onResourceReady` still match their parents, because the parameter types are the same classes. The `worker` parameter stays unused in the helpers, as it is today.

No behaviour changes, so no new test is needed. A clean build of all the touched files, plus the existing unit tests, confirms the rename. If I add anything, it should be a search check that no `import … as <letter>_<digit>` patterns remain, so the aliases don't come back.